The status adapter decides its view types and inflates its layouts using hardcoded numeric resource IDs. These break silently whenever resources are regenerated and nobody can tell which layout is meant. Both the date-header and status rows should refer to their layouts by name.

Right now `getItemViewType` returns one raw integer for `LocalDate` items and another for everything else. `onCreateViewHolder` then switches on those same integers and inflates layouts with them. The numbers only match the date and status layouts as long as the generated resource table stays exactly as it is. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or crash, with no compile-time warning. I'm replacing every literal with `R.layout.item_whatsapp_status_date` and `R.layout.item_whatsapp_status`. I'm reusing the layout IDs as the view-type values instead of adding separate view-type constants, because the adapter already uses the layout ID as its view type. That keeps the mapping one-to-one.

Other files that still use raw IDs probably need the same treatment, and I should check that `R` is imported here. A test should confirm that a `LocalDate` position produces a `DateViewHolder` and that any other item produces a `StatusViewHolder`.